MoreFragment no longer builds against the shared fragment, title-bar and app-context APIs. Those APIs were reworked and other screens such as HomeFragment have already moved over, but this screen still calls the old listener, title view and current-user helpers. It needs to compile again and keep working the same way. The project-setting, interest and fans entries must still check login first. The viewed user must still be recognised as self when it is the logged-in account. Counts must appear only for a logged-in user. Resuming while logged out must still prompt for login. Observers must still detach on destroy.

This screen reaches shared behaviour through a handful of calls that have been renamed in the base classes. It asks `mListener.isLoggedIn()` before opening the project-setting, interest and fans screens. It uses the same check to decide whether to fill in the interest and fans counts. It unregisters itself with `mListener.removeLoginObserver(this)` when torn down. In `onResume`, if the account manager's user manager reports no login, it calls `mListener.showLoginDialog()`. It sets up its title bar with `setOnTitleClickListener` and `setTitleText`. It decides `isSelf` from `AppContext.getInstance().isCurrentUser(userId)` when arguments are passed.

The cause is purely the API migration. HomeFragment already uses `listenerHub.isLoggedIn()` where it once used `mListener`, so the base fragment's listener field now goes by `listenerHub`. The current-user check on the app context is now `isLoggedInAs`. LoginLogic documents that `getMobileNo` returns the user id that `isLoggedInAs` compares, so the meaning of `isSelf` should stay the same. I'm following the names the rest of the code now uses rather than adding local shims. Keeping an `mListener` alias or a `showLoginDialog` wrapper in this fragment would only let the old vocabulary linger, and the other screens have dropped it.

The one call that isn't a plain rename is the logout prompt in `onResume`. Going by the shared API, the replacement for `showLoginDialog()` is `runWhenAttached(null)`. Passing null presumably means "prompt login with nothing queued to run afterwards". That reading is an inference, so I still need to check `runWhenAttached` on the base class to confirm it shows the login UI with a null argument. The guard around it stays as it is, still reading login state from the account manager's user manager and not from the hub. Observer removal becomes `listenerHub.removeObserver(this)`. The interest, local-user and draft manager removals next to it are unchanged. The comment above the arguments branch should name `isLoggedInAs` so it matches the code.

The edge cases are about behaviour staying put. When no bundle is passed, the code still calls `checkAccount()` and shows the account's own user, and that branch doesn't change. When local info is null or the user is logged out, the count views keep their layout text and the static counters keep earlier values; that condition only swaps its receiver. The title bar must still deliver clicks to this fragment and show `R.string.hundred_more`. `CommonTitleView` probably has the same semantics under `setClickListener` and `setTitle`, but that still needs a look.

A test should cover four things. With a logged-out hub, tapping project settings, interest or fans must not open those screens; with a logged-in hub, they must. A fragment given a `user_id` equal to the logged-in account must get `isSelf` true, and a different id must give false. Resuming while logged out must trigger the login prompt. After destroy, login state changes must no longer reach the fragment.